In long files that load in several blocks, undo can take back the wrong text. If I type near the top and then edit far down, undoing the later edit lands at a shifted position, and the saved file comes out corrupted. Undo needs to reverse exactly the edit it recorded, wherever it is in the file and after any number of earlier edits.

The cumulative per-block character totals in m_BlockCharCountList are filled once, when the file loads. Edits update each block's m_nCharCount, but the list never follows. So after "first " goes in at the top, getBlockOffsetInFile and getBlockIndexFromOffset still give pre-edit numbers for every later block. Undo's file-wide positions then drift by the size of the earlier edit. calcBlockCharCount also only appends, so a second call would stack duplicate totals onto the old list. UndoCommand has its own errors. setStart adds getBlockOffsetInFile(m_nBlock), which is where the block ends rather than where it starts. The constructor stores nStart block-relative. Undo returns a block-relative caret position, but the caller places the caret with a file-wide one.

I could patch the list on every edit path, but there are many such paths and missing one brings the drift back. Instead I rebuild the list from m_BlockOffsetList into a fresh ArrayList whenever getBlockIndexFromOffset or getBlockOffsetInFile reads it. That cost is linear in the number of blocks, which is cheap. In UndoCommand I use getBlockOffsetInFile(m_nBlock - 1) as the block start, both when storing and when returning. For block 0 that passes -1, so I need to confirm the negative case gives 0. The test should open a file of 800 short lines, insert at the start, then find "Line 799." and edit after it. It then undoes, saves, and checks the file equals "first " plus the original text.